The conversation screen's click and timer handlers are cluttered with throwaway local variables. A `Context context = activity` alias and single-use temporaries add lines without adding meaning. The wanted outcome is the same behaviour in shorter, more direct code that is easier to read and review.

In AttachmentSendListener.onClick, the handler copies activity into a local Context only to pass it to Utils.hideKeyboard, AttachmentIntents.attachToRequest and the TicketSubmitTask constructor. It also keeps the task in a variable just to call execute. The activity already is a Context, so the alias is redundant and so is the android.content.Context import. I want to pass activity directly and chain construction with execute. The same pattern appears in ConversationTimer.onTick, ConversationSendListener's validation flag and task variable, and the interaction-id temporaries in TicketSubmitTask, so I'll tidy those together for consistency.

Nothing about behaviour should change. The same objects reach the same calls in the same order. activity.finish() still runs after execute, and the existing comment about the task holding only the application context still applies. That comment probably depends on what TicketSubmitTask's constructor does, which I should check rather than assume. No new test is needed. Existing tests should still show that sending an attachment submits the request and finishes the activity.